The rule registry's buttons call listener methods whose names do not match them: New calls exportRules, Edit calls addRule and Remove calls editRule. The interface's name, RulesLoadListener, also says nothing about the registry. This makes the wiring hard to follow and easy to break. The callback names should match each button's action.

Today DlpRuleRegistry holds a RulesLoadListener. Its New button calls exportRules(), Edit calls addRule(selected()) and Remove calls editRule(selected()). DlpDomain implements those methods: exportRules opens the exporter, addRule opens the rule creator and editRule opens the editor dialogs. Each name is off by one from the button that triggers it, so anyone reading either side gets a wrong picture. I will rename the interface to RuleRegistryListener with addRule(), editRule(DlpRule) and removeRule(DlpRule). I will move each DlpDomain method body under the matching new name, so every button keeps opening the same dialog it does now.

I am doing this as a rename, not as a change of behaviour. Whether each dialog is the right one for its button probably deserves a separate look. addRule() drops the rule argument because New does not act on a selection. Other code that implements or references RulesLoadListener probably needs updating too. A test should pin down that each button calls the like-named method, with the selected rule passed for Edit and Remove.